The artists list breaks when the service sends an artist whose images come without retina copies, with an empty retina image string and a non-empty normal image string. Such an artist should still appear in the list with its name shown, and no image load should be attempted from a missing retina URL. A regression test in the artists tests should cover this case.

In ArtistsAdapter the guard before the Picasso call checks that getImagesString() is non-empty. The load inside it, however, reads getImagesRetinaString() and takes the first comma-separated entry. When the normal string is set and the retina string is empty, the guard passes. Picasso is then asked to load an empty path, which it probably rejects with an exception, and the row cannot be built. The fix is to make the guard check the same string the load reads, getImagesRetinaString(). The existing comment already says the loaded URL comes from the retina string, so the guard is the part that is wrong.

I could instead fall back to the normal image when the retina one is missing. That changes which image is shown, though, and the reported problem is that the row fails, not which image it displays. With this fix an artist without retina images simply gets no image load, and the rest of the row still binds.

For the test in ArtistsTest, I build an Artist with collection id 9, author "Ada Lind", a normal image URL, and an empty retina string. I store it through ArtistsRepository using the Robolectric application context. Then I point an ArtistsAdapter at repository.getAllCursor(), ask it for the view at position 0, and assert that the artist_name text is "Ada Lind". That pins down that binding this row no longer fails.